When a float withdrawal or a withdrawal confirmation fails with a 400 and the error body is not what the app expects, the app can crash instead of telling the user something went wrong. The body may be empty, not JSON, or hold an empty message list. In every such case the user should see a readable error message, and the flow should go on as it does for well-formed errors.

In both 400 branches, the one feeding `_floatWithdraw` and the one feeding `_confirmFloatWithdraw`, the view model parses `errorBody()?.charStream()` into `ErrorMessages` with Gson and takes `message[0]` without any guard. Several things can fail on that path. Gson probably returns null for a null or empty reader, and assigning that to the non-null `errorResponse` throws. Malformed JSON throws a syntax exception. An empty `message` list throws an index exception. Any of these stops the emission of `FloatSetUpEvent.Error`, and the exception escapes the collecting coroutine.

I'll wrap the parse and the indexing together in a try expression that yields the message, and fall back to a fixed generic string on any exception. That way `FloatSetUpEvent.Error` is always emitted. I'm catching broadly on purpose, because the failures come in several unrelated exception types. Each branch keeps its own fallback text: "An error occurred" for the withdraw and "An error occurred, try again!" for the confirm. Other error-body parses in this class or elsewhere probably have the same weakness and still need a look. Tests should send a 400 with an empty body, a non-JSON body and an empty message list, and check that the generic message is emitted in each case. A well-formed body should still surface its first message.